After picking or capturing a photo in the camera screen, the preview and the footer with OK and analyze can vanish unexpectedly. The decoded image is held only by a weak reference, so the garbage collector may drop it before the result is shown. The screen then behaves as if decoding had failed, even though it worked. The decoded image should stay available for as long as the screen is using it. It should be released only when the state is cleared or a new image is being loaded.

Today the result of `ImageGenerator.loadScaledBitmap` goes straight into a `WeakReference` stored in `bitmapRef`, and nothing else keeps a strong hold on it. The result handler checks `bitmapRef.get() != null` before calling `previewView.setImageBitmap`. The existing comment already admits that the check can fail because "the weak reference was cleared". Between decoding in the async task and that check, a GC can collect the bitmap. The user then sees no preview and the footer hides, so OK and analyze cannot be pressed, even though the decode succeeded.

The smallest fix is a strong `@Nullable Bitmap bitmap` field that owns the decoded image, with `bitmapRef` built from it. All existing readers keep going through `bitmapRef.get()`, so their code can stay as it is. I considered dropping the weak reference altogether, but that would mean touching every reader. Keeping both leaves the reading code alone, and the strong field sets the lifetime. The comment in the result handler then says "the state was reset" in place of the weak-reference wording.

The strong field has to be cleared at the same points where `bitmapRef` is reset. That means the start of a new load, so a failed decode cannot show the previous image, and `resetState`. Otherwise the old bitmap would stay alive after a reset. If decoding returns null, both fields are null and the footer hides as it should. A test should check three things. After a successful decode, the preview still gets the bitmap even if a GC runs before the result is handled. After `resetState`, `bitmapRef.get()` returns null. Starting a new load clears the previous image.